The app drawer's arrow-state helper reacts to bottom sheet states using bare numbers 1 to 4, so nobody reading it can tell which sheet state triggers which arrow animation. It should read in terms of the named sheet states, with unchanged arrow behaviour.

Right now applyStateToArrow switches on raw integers: 1 and 2 call showIfEnabled on the DockArrow, 3 calls animateCollapse, 4 calls animateToDefault, and anything else does nothing. The Javadoc repeats the same numbers, so it explains nothing. The numbers are probably the bottom sheet callback's state values, but the code never says so. That makes it easy to misread and it would silently break if the mapping ever changed. I'll switch on BottomSheetBehavior's named constants instead: STATE_DRAGGING and STATE_SETTLING show the arrow, STATE_EXPANDED collapses it, STATE_COLLAPSED restores it. I'll rewrite the doc comment in those terms and add the design support import.

I prefer this to declaring local constants in the class, which would copy the library values and could still drift. Behaviour should be identical only if these constants equal 1 to 4, which I still need to confirm against the support library version in use. Other states, such as hidden, stay no-ops. A test should feed each named state and check that the arrow receives the same call as before, and that an unlisted state triggers nothing.